The callback that screens implement to hear back from the password-check dialog is named like a generic toggle listener, with a state-changed method. That hides what the callback is for. It should be named for the password-check result so the login flow reads clearly. Behaviour must not change.

Each screen with a pending login, including FileInputSelectActivity, implements ToggleCallback from app.dialog and overrides onStateChanged(boolean). When a FingerprintLoginPresenter is active, the override passes the flag on to it, and otherwise it does nothing. The name says nothing about passwords, and some comments in sibling activities even call these "toggle events", so a reader has to trace the dialog to learn that the boolean is the result of a password check. I want the interface and method named for that purpose: CheckPasswordDialogListener with onPasswordChecked.

This is a pure rename. I'm not merging it into LoginResultListener, which the activities already implement, because that would change which contract the dialog calls into. Every implementer has to switch its import, its implements clause and its override: FileInputSelectActivity, FileInputPickerActivity, FileInputActivity, PasswordConfActivity, SettingActivity, FileOutputActivity, LicenseActivity and ItemNameEditActivity. The dialog that makes the call probably needs updating too. I'll leave the presenter's own method names as they are. The null-presenter guard stays the same, and a test should confirm that a check result still reaches the presenter only while a presenter exists.